On back press, EditSeekAnswersActivity asks the current fragment, through MatchBackHandler.onBackPress(), whether to stay open. Instead, whether the activity stays open on back should follow the current fragment's FeatureToggle enabled state, so fragments can switch this behaviour on or off.

Right now the back-press path casts currentFragment to MatchBackHandler and calls onBackPress(). A true result returns early, so the activity stays open. I want that decision to come from the fragment's FeatureToggle.isEnabled() instead. I will import FeatureToggle under the alias MatchBackHandler, which leaves the cast expression and its comment textually unchanged. The clearer alternative is to import FeatureToggle under its own name at the cast site. The alias keeps the edit small, but it hides the real type, and the comment still speaks of MatchBackHandler and of the fragment having "handled it". That wording probably needs updating so it does not mislead.

The cast stays unchecked, so every fragment shown here now has to implement FeatureToggle. One that only implements the old back-handler interface will throw ClassCastException on back. isEnabled() probably has no side effects, so any fragment-level work that onBackPress() used to do, such as closing inner state, probably no longer runs. Each fragment needs a look. Tests should pin three cases: an enabled fragment keeps the activity open, a disabled one lets it close, and a fragment without FeatureToggle throws on the cast.